When the disk cache is given a directory path that ends in a file separator, a restart loses the cached files: entries recorded in the meta file are not recovered, and content gets fetched again. A trailing separator should not change what survives a restart.

Today the constructor passes the caller's path to setPath exactly as given. From the existing comment, URLToFile needs that path; fileMapper's keys are built from it, while flushDeadWood looks files up by names that probably carry no trailing separator. With a path like "dir/", the keys and the looked-up names disagree. On restart, reincarnate reads the meta file and the lookups miss, so the recovered files are probably treated as dead wood and dropped. I'd rather normalize once, at the point of entry, with new File(p).getPath(). That strips a trailing separator and also collapses any repeated separators in the rest of the path. Patching each lookup site instead would leave the mismatch ready to come back. I also still need to check any other callers of setPath.

The test creates a cache under a temp directory whose path ends in File.separator and reads one URL. It then writes a metaFile line by hand, in the format MetaWriter uses, pointing at the entry's fileOnDisk. It builds a second cache on the same path, reads the URL again, and asserts the origin was fetched only once.